When the read-all button starts scanning, no single session is open: the sessions to grade are simply the day's list. A sheet scanned this way has to be accepted for a student in one of those sessions and saved where today's results are looked up, under the current test type, today's date and the current branch. Today there is no test that pins this mode down, so a regression could drop or misfile read-all sheets unnoticed.

The existing scan tests open ScanActivity for one session, keyed by testKey, and check success, duplicate detection and that db.getStudentsHasDataByTestItem finds the stored sheet. The read-all path is different. App.curScanMode is Const.SCAN_MODE_ALL, App.curAdmission is an empty ItemAdmission with no aevt_id or pbt_id, and the real sessions sit in App.curAllAdmission. Any code that builds the storage key or looks up the student from curAdmission alone would probably come up empty. I still need to check how the activity resolves the student and the test item in this mode.

I write a test that sets up exactly that state. It finishes the activity from setup, switches the mode, gives an empty curAdmission and a one-entry curAllAdmission parsed from JSON (aevt_id 31, aevts_seq 2, pbt_id 7, 35 listening and 35 reading questions), and seeds a student with db.initStudentsForAdmList. Then it rebuilds the activity so that it reads the new globals. Scanning 2405137 must give the success toast with the student's name. Then there must be one stored sheet under an ItemTest built from App.curTestType, Util.getToday() and the current branch id. Using Util.getToday() rather than a fixed date keeps the test matched to how the day's list is keyed. It needs the new Util import.

I am not testing duplicates in this mode here. The single-session test already covers the duplicate message, and repeating it would add little. The key assertion is the storage location. A sheet that is recognized but stored under an empty admission's key would still show a success toast, and only the count under today's item catches that.